On multiple-choice practice test questions, tapping an option checks it, but tapping it again does nothing. Once an option is picked, a student cannot undo it. A second tap on a checked option should uncheck it, restore its normal look and drop it from the answer. This applies to all five options.

Right now the option C listener, on a tap, always checks checkbox_3. A tap means a press under 1000 ms that moved less than 15 by dpDistance. The listener also sets the selected background and white text and puts "3" in checkedOption3. No path ever clears it. The other option listeners for A, B, D and E have the same one-way logic, so all five need the same fix. I will branch on the current checkbox state instead of adding a separate clear control. If the box is checked, I uncheck it, set button_white_1 on the layout, black text and the ic_bg_que_gray badge, and set checkedOption3 to the empty string. Otherwise I keep the existing select path.

The tap test itself stays as it is, so a drag or a long press still does nothing. The other options are still left alone, since several can be chosen. Comments that say a listener only ever checks need updating. A test should reach the multiple-choice question and tap option 3 twice. It should then assert that checkbox_3 is unchecked and checkedOption3 is "".